The choice screens in the idiom-chain game activities build their option-order lists through an opaquely named helper, `g.a` from package `b.a`. Nobody reading the code can tell what kind of list it returns, whether that list may be shuffled, or why the activities depend on that package at all. I want these lists created with a well-known standard library call, so the dependency is clear and the behaviour is obvious. Every fixed order must stay exactly as it is, and the lists that get shuffled must still shuffle. Nothing the player sees should change.

In this activity, `selectionOrder` is built from `g.a(new Integer[]{...})` in five places. Steps 5, 6 and 4 each get a fixed order: {3, 2, 4, 0}, {1, 5, 3, 4} and {5, 1, 4, 3}. Steps 1 to 3 get {0, 1, 2, 3}, which is then passed to `Collections.shuffle`. A six-element {0..5} list is created during loading and also shuffled. Every later read goes through `selectionOrder.get(k)`, both to load option images and in `checkChoice`. So what matters is the element order and that the list can be changed in place. The class behind `g` has an unclear name, and its return type is not obvious from the call site. That makes the shuffle calls look fragile to anyone reading the code.

The need is mostly clarity and a clear dependency, not a behaviour fix. The helper takes an array and returns a list. `Collections.shuffle` only works on a list that supports `set`, so whatever replaces the helper has to return a mutable list. Kotlin's `CollectionsKt.arrayListOf` returns an `ArrayList`, keeps the order of its arguments, and can be called from Java with plain int literals that autobox to `Integer`. That covers every use here. I prefer it to `Arrays.asList`. That method would also allow shuffling, but the list it returns is fixed-size and backed by an array, so it is a different kind of object from what the surrounding code probably expects. If `selectionOrder` is declared as an `ArrayList`, `Arrays.asList` would not even compile. I still need to check the field's declared type. If it is `List<Integer>` or `ArrayList<Integer>`, the result of `arrayListOf` fits either way. Writing `new ArrayList<>(Arrays.asList(...))` would work too, but it is noisier, and using the Kotlin call keeps this file consistent with the sibling activities.

With the Kotlin call, the Kotlin standard library has to be on this module's compile classpath. It probably already is, but I need to confirm it before relying on it. The `b.a.g` import goes away, and `kotlin.collections.CollectionsKt` replaces it. I should also check that nothing else in this file still uses `g` for something other than building lists.

The same pattern appears in the sibling activities. `CYJL3_4Activity` builds `shuffledOrder` from {0, 1, 2, 3}. `CYJL5_6Activity` builds `shuffledIndexes` in three places: {0..4} at load, {0..3} for steps below 5, and the fixed {3, 2, 4, 0}. All of them get the same import swap and the same call, so the three screens stay alike. Other activities may use the helper as well, and a search across the project should find them.

For edge cases, the fixed orders must be copied digit for digit. A wrong element would send the wrong image to an option and make `checkChoice` compare against the wrong row, and that would fail silently. The six-element list in the loader is replaced by `setupStepFocus` before any answer is checked, according to the comment there. Even so, its length and contents should stay {0..5}, because the board loop indexes into it. The lists for steps 1 to 3 must keep only rows 0 to 3, so the answer row is always among the options.

A test should pin down a few things. For steps 4, 5 and 6, `selectionOrder` must equal exactly the listed sequences. For steps 1 to 3, it must be a permutation of {0, 1, 2, 3} with size 4, and it must survive `Collections.shuffle` without an exception. The loader's list must be a permutation of {0..5}. Running the same checks on `shuffledOrder` and `shuffledIndexes` in the sibling activities would catch a mistyped sequence there too.